The Mapsforge map browser activity does not compile against the current project. It imports resource holders that no longer exist and calls edge-to-edge helpers under old names. It also refers directly to the download fragment, which is not yet part of the build. The screen should build and behave as before: it shows the maps layout, applies insets when edge-to-edge is on, and opens the download screen for a valid result.

Right now the activity imports Layouts, Strings and ViewIds from app.res, uses EdgeToEdge.enable(this) from androidx.activity, and checks EdgeToEdgeHelper.isEnabled(). When the JSON result carries a tsUrl, it instantiates DownloadFragment directly. None of this resolves any more. The generated R class is the real source of resources, and the helper's check is now called isEdgeToEdge(). The other activities are being moved to that same name alongside applyInsets, and to the enableEdgeToEdge() extension.

I keep the local names by importing com.miberen.mapapp.R.layout, R.string and R.id as aliases. That matches what the sibling files do and leaves most call sites untouched. The layout reference still has to change to the generated name, browse_mapsforge_maps. ViewIds.contentRoot stays as written, and I still need to check that this id really exists under that name in R.id. The fragment isn't in the build yet, so I load it by name with Class.forName and cast it to Fragment, with a comment saying why. A direct reference would break compilation, while the surrounding try already catches failures in this block. The price is a runtime ClassNotFoundException if the class is still missing when this path runs, so that has to be followed up.

Elsewhere, the importer now calls getMapsforgeDir on this activity, so that companion function has to be reachable under that name. A test should check that onCreate inflates the layout and finds the root view. It should also cover a tsUrl result, where the download fragment is created and gets the url and dl.dir arguments, and a result without tsUrl, where nothing is created.